When a record has no attributes, its detail screen comes up almost blank. Only the title shows. The assignees, the documents section, the timer and the update button are all missing, so the user can't time or update that record. Those parts should appear whether or not the record has attribute rows.

In RecordItemDetailFragment, the title is set first. Everything after it sits inside one guard, `Utils.isNotEmpty(mRecord.getAttributeList())`. That covers the attribute rows, and by the look of it also the assignees, documents, buttons and timer further down. An empty list is perfectly valid for a record that has no attributes, but it skips the whole block. The loop over `rowCount` already copes with zero rows. So the smallest fix is to make the guard only check that the list is not null. An empty list then adds no rows but still reaches the rest of the setup. I prefer this to moving all the later code out of the block, because that would also change what happens for a null list. A null list still skips the block after this change, and whether that case needs its own handling is worth a separate look.

The test should use a real record from the list, row 1002 on the second tab. It should clear that record's attribute list and start the detail screen from the tapped intent. It then checks four things: the first assignee reads "Jane Doe", a "Documents" label exists in `docs_cont`, the timer button shows `start_timer`, and clicking `rtupdate` starts UpdateRecordActivity for a result.